The backup-restore parsing code uses names that break ordinary Java conventions. Parameters and locals start with capitals, like AllBackupItems and PLItemObject, so they read like class names. The public song parser is spelled parseJsonObjectplaylistItem, with a lower-case "p" in the middle. One boolean check is written as a comparison with false. This slows down anyone reading or reviewing the restore path. I want these names to follow standard camelCase, with the song parser renamed to parseJsonObjectPlaylistItem. Restored playlists, songs and mixpoints must come out exactly as they do today.

Right now Playlist's constructor and its static parseJsonObject take a List<BackupItem> named AllBackupItems and pass it to BackupItem.getIsExternal. That call decides whether a stored cover, song path or mixpoint path gets parentPathMusic or parentPath as its prefix. Inside the playlist-item loop, each entry is held in a local called PLItemObject. That local goes to Song.parseJsonObjectplaylistItem, and customBpm, trimStartSamples and trimEndSamples are read from it. The mixpoint branch chooses between Mixpoint.createDefaultMixpoint and Mixpoint.create by testing mixpointObject.has("durationSeconds") == false.

Nothing here is broken at runtime. The issue is readability. Capitalised identifiers look like types when you scan the code. The half-capitalised method name is easy to mistype and hard to search for. The explicit comparison with false adds noise. These names run through Playlist, Song and BackupItem, so all three have to change together or the parameter names will disagree across calls.

I'm keeping this to a pure rename. AllBackupItems becomes allBackupItems in every signature and use in Playlist, in Song's parser, and in BackupItem.getIsExternal, including its for-each loop. PLItemObject becomes itemObject. The song parser becomes parseJsonObjectPlaylistItem. The durationSeconds check becomes a plain negation. The code also invites a larger cleanup. The path-rewriting ternary is repeated four times in the mixpoint block, nearly the same as the cover and song-path versions, and a helper is the obvious extraction. I'm not doing that here. The cover and song-path forms strip only parentPath, while the mixpoint forms also strip parentPathMusic. Merging them would force a decision about that difference. That belongs in its own reviewed change with its own tests, not hidden inside a rename.

Since this is only renaming, the edge cases are about not disturbing behaviour. An empty stored path must still give "" with no prefix. customBpm must still map both a missing value and 0 to null. An entry without durationSeconds must still go through createDefaultMixpoint, and one that has it must still go through create with its range checks. Any exception must still stop parsing and return the playlists finished so far. The negation I'm writing has to be exactly equivalent to the existing comparison. I'll also make sure itemObject doesn't shadow or clash with anything else in parseJsonObject.

The risky part is the public static method rename. Every caller of Song.parseJsonObjectplaylistItem has to be updated, and I need to search the whole project for them, not just this file. I also need to check whether anything refers to the old name as a string, through reflection or in documentation. That's probably not the case, but it needs a look. Renaming parameters has no effect on callers in Java, so the getIsExternal and Playlist constructor changes are local to their files.

A test should confirm that output is unchanged. I'd parse a fixture JSON file containing several cases. One playlist should have an external cover and one an internal cover. Playlist items should include customBpm set to 0 and to a non-zero value, plus trim values. Mixpoints should include one with durationSeconds and one without, and empty and non-empty paths. The test then asserts the resulting cover strings, song paths, custom BPM, trims and mixpoint paths. getIsExternal deserves small direct checks too: first match wins, either name or path can match, and an empty list returns false. That way the rename is shown to be behaviour-neutral.